The task-header widget's request chains call RxJava operators through unclear short names (s4, Q3) rather than the standard observeOn and map. This makes the code hard to read and maintain. They should use the normal RxJava API names, matching the neighbouring widgets, with behaviour unchanged.

In IndexTaskHeaderWidget, two Observable chains build requests: the one that adds the childId header, and createTaskObservable, which wraps a MyTaskListRequest. Both pass through ExecuteTransformer.executeRequest and SchedulerTransformer.applyScheduler. They then call s4(AndroidSchedulers.mainThread()) and Q3(HttpResult::getData). From the arguments, s4 acts as observeOn and Q3 acts as map. The same pattern appears in HobbyDetailIndexHeaderWidget, HobbyTaskWidget and IndexHobbyHeaderWidget. Those widgets also use e6 for subscribe, A3 for just, and u0 for concatArray. HobbyGroupListRecommendActivity and HobbyGroupListJoinActivity use b for add.

I'm renaming these to the real RxJava 3 methods in every widget, not adding helper wrappers. The operator order stays the same: observe on the main thread first, then unwrap with getData. Threading and emission therefore don't change. Java calls these types statically, but each occurrence can change on its own, since some chains already mix just or observeOn with the short names. Anything left unconverted probably still needs a look. A test should check that both observables still emit getData on the main thread.